Calling setLightSystemBarIcons on Android versions below the newest branch wipes out any other system UI visibility flags already set on the window, such as fullscreen or layout flags. It should switch the bars to dark icons while leaving every other existing flag in place.

On the O-and-above branch, setLightSystemBarIcons assigns decorView.systemUiVisibility straight to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The comment there even says any other visibility flags are cleared. The else branch does the same with only the light status bar flag. So a window that earlier set layout-stable, hide-navigation or immersive bits loses them. Which callers rely on those bits still needs a look, but a helper whose job is icon color should not touch them.

The fix is to read the current systemUiVisibility and OR the light-bar bits into it in both deprecated branches. I also update the comment. The newer branch above already works per appearance, so I leave it alone. One edge case is that calling the function twice is harmless, since OR is idempotent. A test should set an unrelated flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE first, call the function, and assert that both that flag and the light-bar flags are set, on an O-range API and on a pre-O API.